Case 17 of ActionDispatcher, the lambda that scales a bottom sheet's content during a predictive-back gesture, is still in the left-out block. It works on its own types rather than Compose's, and applies one uniform scale. It should run against the real Compose animation and graphics-layer types and match material3's sheet behaviour: counter-scale the content vertically by the ratio of width scale to height scale, and set material3's predictive-back child transform origin. That way content is not distorted while the back gesture plays.

Today case 17 sits in the left-out block with cases 16 to 20. It casts the captured value to AnimatedValue and the argument to LayerProperties. It reads currentValue() as the progress and takes targetExtent and sourceExtent from ScaleCalculator. It then calls setScale with target/source, or with 1 when source is zero, and sets a transform origin. None of that is a Compose type. A uniform scale is also the wrong shape: in material3 the content's scaleY is the sheet's X scale divided by its Y scale, which cancels the sheet's vertical squash. So I cast to Animatable and GraphicsLayerScope, read getValue(), and put the ratio into setScaleY only. scaleX stays as the layer has it. I keep the zero-source guard so a zero height scale gives 1 instead of a division by zero.

ScaleCalculator becomes a small Kotlin object that calls material3's internal calculateSheetPredictiveBackScaleX and calculateSheetPredictiveBackScaleY and exposes PredictiveBackChildTransformOrigin as a packed Long. I use this object rather than calling those functions from Java because they are internal and TransformOrigin is a value class. Writing layer.transformOrigin straight from Java is awkward, so the object gets a static setTransformOrigin that rebuilds the TransformOrigin from the packed value. The left-out comments have to change: one block now covers only case 16, and a new one starts at case 18; the README probably needs the same update. A test should feed a GraphicsLayerScope with a known size and a few progress values. It should check that scaleY equals the X/Y ratio, that a zero Y scale gives 1, that scaleX is left alone, and that the transform origin matches material3's constant.